On the profile screen, if I switch between the asked and answered tabs while a page of discussions is still loading, the late reply can land in the wrong tab's list. Also, if a reply cannot be parsed, infinite scrolling stops for good because loading never resets. Each reply should fill its own tab, and scrolling should keep working after an error.

The load method sends the request with a fixed tag of 1, and the result handler picks askedDiscussions or answeredDiscussions by reading selectedTab when the reply arrives. If the user changes tabs while a request is in flight, selectedTab has moved on, so the reply gets sorted by the tab now on screen rather than the tab that asked for it. The tab already travels to the server as the type parameter. I pass selectedTab as the request tag and branch on requestTag in the callback, so the tab chosen at send time decides the target list. Tagging the request is simpler than cancelling or tracking in-flight calls. I still need to check that the sender hands the tag back unchanged and that no other code expects the old fixed 1.

The second problem is that loading = false sits at the end of the try block. A JSONException jumps past it, so loading stays true and scroll paging stays blocked. I also set loading = false in the catch block. A finally block would work too, but matching the existing style is enough. A test should send a request on tab 1, switch to the other tab, deliver the reply, and confirm it lands in askedDiscussions. A second test should feed malformed JSON and confirm loading ends up false.